The selection action-mode code in ActionModeHelper calls and overrides methods with unclear one-letter names (a, b, g, c) rather than the support library's ActionMode and ActionMode.Callback API. It should use the real callback and activity methods. That way it probably builds against the library, and the right callbacks fire.

Right now the anonymous ActionMode.Callback overrides a(mode, menu), b(mode, menu), a(mode, item) and a(mode). It calls mode.b(title) and activity.g(). From the signatures and bodies I can map each one. The method that stores the mode, sets the title and builds the menu is onCreateActionMode. The one returning false is onPrepareActionMode. The item handler is onActionItemClicked. The one that resets the helper's mode to SelectionMode.Normal is onDestroyActionMode. The guard in the click handler is meant to skip work when the activity is going away, so g() should be isFinishing(). The one-letter names probably do not match the library. If so, the @Override annotations fail and the callbacks never fire.

I am renaming in place and not adding wrappers, because the bodies are already correct. ActionModeUtils needs the same fix: startSupportActionMode, finish and setTitle. Other callers may use similar names and still need a look. Tests should pin down four things. Starting a mode sets the title and builds the menu. A click while the activity is finishing returns true without reaching onMenuItemClicked. A normal click delegates. Destroying the mode resets the state to Normal.